On the mobile registration screen, the username field is never wired to its view. inputUserName stays null, so anything that reads the username there fails or gets nothing, unlike the other registration screen. The username input should be bound like the other fields, so that registering with a mobile number can use the name the user typed.

The binding class for RegisterWithMobileActivity looks up four TextInputEditText fields with Utils.findRequiredViewAsType: inputPassword, inputCode, inputFullName, and one more. It never looks up inputUserName. In the activity, that field is declared public but has no @BindView, so nothing assigns it and it stays null. RegisterActivity already binds the same R.id.input_user_name, which suggests the layout id exists. I should still confirm that the mobile layout actually contains it, because findRequiredViewAsType throws if the id is missing.

I'll add @BindView(R.id.input_user_name) on the field and add the matching lookup in the binding constructor, ahead of inputPassword, with the message name "field 'inputUserName'". I'll also null the field in unbind() so it is cleared along with the others. I prefer this to a manual findViewById in onCreate because every other field goes through the same binder path, and unbind stays consistent. The class comment changes to say five fields. A test should check that after binding, inputUserName is non-null and is a TextInputEditText, and that after unbind it is null again.